The mock store API builds its fake lists of hot items, point history, coupons and hot item categories through a stream class and interfaces whose names are unclear (`f.a.e_2`, with methods like `u`, `t`, `v`, `C`, `c`). Nobody can tell what these calls do without digging, and the same unclear calls appear across presenters, models and fragments. I want these list-building pipelines written against the standard RxJava 2 `Observable` and `Function` API, so the code is readable and maintainable. The mock data must stay the same: same counts, same order, same field values.

Each mock method in MockStoreApi starts from a fixed set of integers. `mockBrands`, `mockReviews` and `mockCoupons` use four values, and `getHotItemCategories` uses three. Each maps every integer to a model object through an anonymous `e_2` implementation whose single method is `a`, then collects the results with `.C().c()`. From how the calls are used, `u` and `t` are probably fixed-arity "just" factories for four and three items, `v` is map, `C` collects to a list, and `c` blocks for the result. The behaviour is fine. The problem is that none of it can be read.

I'll express each pipeline as `io.reactivex.Observable.just(...)`, then `.map(new Function<...>)` with `apply`, then `.toList().blockingGet()`. RxJava's `just` has overloads for both three and four arguments, so the difference between `u` and `t` disappears. The import switches from `f.a.m.e_2` to `io.reactivex.functions.Function`. I'll write `Observable` fully qualified, as the other converted files do, so there is no import clash while the unclear types may still exist elsewhere. Plain for-loops would be shorter for a mock. But the presenters (`HotItemsPresenter`, `PromotionPresenter`), the models (`Store`, `StoreInfo`) and `CouponGridBase` are moving to the same RxJava calls: `fromIterable`, `flatMap`, `filter`, `sorted`, `singleElement`. Keeping the same stream style across the codebase makes the conversion mechanical and easy to review. I'll also keep the anonymous classes rather than switching to lambdas, so each body stays untouched.

There are a few edge cases. `map` over `just` keeps emission order and `toList` keeps it too, so index-based lookups stay correct. That matters in `getHotItemCategories`, where `gradeColor[integer - 1]` and `gradeName[integer - 1]` depend on the values 1 to 3. `getHotItemCategories` calls `mockBrands` inside its mapping function. That is a nested blocking collect, but it is synchronous with no scheduler involved, so it cannot deadlock. `mockCoupons` delegates to `mockCouponDetail`, which probably declares checked exceptions. Under `blockingGet`, a checked exception thrown in `apply` probably comes back wrapped in a RuntimeException rather than as `ApiException`, so I should check whether any caller relies on catching it directly. The random fields (`nextInt(4)`, `nextInt(200)`) are unaffected.

Beyond this file, the other call sites need the same treatment. In `CouponGridBase`, `f1()` becomes `getContext()` and the `@e.g.a.h_2` annotation becomes Otto's `@Subscribe`. There, `singleElement().blockingGet()` returns null on an empty stream, which the existing null check already handles. I also still need to confirm that the RxJava 2 dependency is declared in the build.

A test should pin down the following. `mockBrands`, `mockReviews` and `mockCoupons` each return four elements, in the order of ids 1 to 4. `getHotItemCategories` returns three categories whose names are "Member Price", "Weekly Special" and "Buyer Selection", in that order, and each one carries four brands. The test should also check that brand names follow the pattern "Mock Brand " plus the index.